Several mob behaviours in the mod are wrong or missing. A Kyogra told to stay by its owner keeps walking whatever path it was already on. Fire and lava damage should never hurt a Kyogra, while ordinary damage still should. A mod spawn egg used on a block's top face should spawn its mob on top of that block and use up exactly one egg. A tamed, saddled nautilus should turn to face the way its rider looks, swim forward when the rider holds forward, and dash when the rider presses jump. Each behaviour should be covered by a test so it stays fixed.

The existing Kyogra test already cycles the command through STAY, FOLLOW and WANDER and checks that a player who is not the owner cannot change it. It never checks what the mob actually does after the command changes. The problem is that STAY is only a label. If the navigation already has a path, probably from following, the Kyogra finishes that path. To cover this, I set STAY on the owner's interaction, start a path toward the owner with `getNavigation().moveTo`, tick twice, and require `isDone()`. Two ticks give the goal selector a pass without depending on exact goal timing. The likely fix is to stop navigation whenever the stay command is active in the goal logic, rather than only when the command is set. Clearing it only at the moment of setting would miss a path that some other goal starts afterwards.

For fire immunity, I want the Kyogra to refuse fire-type damage and still accept everything else. The test uses `damageSources().lava()` and expects `hurt` to return false, then uses `generic()` and expects true. The second check matters because an override that returns false for everything would also pass the first assertion. The entity type could instead be marked fire-immune. Either way, the test only looks at the result of `hurt`, so it does not depend on which approach is used.

For spawn eggs, I place stone at a fixed position, give a player two `crab_spawn_egg`, and use the item on the stone's top face. I expect exactly one crab at `floor.above()` and one egg left in the stack. Counting exactly one catches a double spawn. Checking the block position catches a spawn inside the clicked block. The count of one remaining catches an egg that is never consumed, or one that consumes the whole stack. This probably needs a look at how the mod's spawn egg item handles `useOn` compared with vanilla.

The nautilus is the largest piece. Taming and saddling it through interaction already seem to work. What is missing is rider control. I put it in a water block, have the tamed owner saddle it and mount it, set the rider's yaw to 90 and `zza` to 1, and tick once. I expect the nautilus yaw to be exactly 90 and its X to drop below 40.5, which means it swims west. Then `onPlayerJump(90)` and another tick should move it more than one block further west, and `isDashReady()` should become false so the dash has a cooldown. The rider dismounts at the end so the shared level stays clean for other tests.

This work sits beside other test additions in the suite: plaque drops, starfish placement, guide unlocks from chests, and specimen crafting. I need to keep spawn positions in this class apart so the tests do not interfere with each other.